The preference controllers are harder to read than they should be. Many `@Override` annotations carry trailing comments that only repeat the interface name. In the playback controller's `updateShakeSummary`, a local variable has the same name as the `shakeLevel` field it writes to. This is a readability cleanup: the code should be clearer with no change in behaviour.

Across the preference controllers, `@Override` annotations carry trailing comments such as `// android.view.View.OnClickListener` or `// com.prisario.music.view.PreferenceItemView.OnPreferenceChangedListener`. The annotation and the `implements` clause already say which interface a method satisfies, so the comments are redundant and can drift out of date. I am dropping them everywhere they appear in these controllers. That covers this file's `onPreferenceChanged` and `onClick`, and the `onClick`, `onPreferenceChanged` and anonymous `onItemClick` overrides in the general, lock screen, folder and status bar lyrics controllers. The rest of the codebase probably still needs a look for the same pattern.

In `updateShakeSummary`, the local `int shakeLevel` shadows the `shakeLevel` field. The very next statement calls `this.shakeLevel.setSummeryOn(...)`, so the reader has to rely on `this.` to tell the two apart. I am renaming the local to `level`. I am not renaming the field, because it is likely referenced elsewhere in the class. The arithmetic stays exactly as it is: the stored level times 15, plus one, truncated. A check should pin that the summary still shows 1 for 0.0 and 16 for 1.0, as the existing comment states. Nothing else here changes behaviour.